The RQP query-ref transformation and several related planners build SQL nodes by passing bare numbers such as 301007 to the node factory. These magic numbers are hard to read and easy to get wrong. The calls should use named SQL node type constants, and the behaviour must stay the same.

ReplaceRQPQueryRefWithQueryPlan takes the RQPQueryRef and gets its V5Query and query plan. It then creates a SQLRangeVar with createNode(301007) and names it after the query. The bare literal only says "range variable" through the cast that follows it. The same literal, along with 301018, 301043, 301061 and others, is repeated across the RQP and SQL transformations. If any copy is mistyped, the cast fails at runtime or the wrong node is built. I want to use the SQLNodeTypeEnum constants, here SQLRANGEVAR, and import that class.

The constants have to hold the same values as the literals they replace, so created nodes and mTypes matching do not change. Other code could also use named constants, such as the getFirstChildByType(301043) lookup in ConvertQueryReftoSQL or the 801017 mentioned in the reuse-flag comment, but I am leaving those alone for now. The other factory call sites get the same treatment. No test should see a difference. It is still worth pinning down that SQLNodeTypeEnum.SQLRANGEVAR equals 301007, and that the existing tests for this transformation keep passing.